In the push receiver, a single failed fetch can leave things stuck. If the ping fetch or the manager update fetch fails, its "already scheduled" flag stays set, and every later push is ignored until the app restarts. Separately, job IDs from an earlier batch of pending messages carry over into the next batch. After a failure, the next push should trigger a fresh fetch, and each new batch should start with no job IDs.

Today `pingScheduled` is set to true before the fetch is scheduled, so a burst of pushes yields one request. The comment says only a successful fetch clears it, so a network error or an empty optional from `toPingData` leaves it true for good. The manager path has the same problem: `managerUpdateScheduled` is reset only in the success callback, not in the error callback. For the ping path I'll put a `doFinally` after `observeOnMainThread`, so the reset runs on the main thread and covers success, error and an empty result from `flatMapOptional`. I'll also rewrite the comment to match. On the manager path, adding the reset to the error handler is the smallest fix. Whether disposal can skip it probably needs a look.

In `addPendingMessage`, `pendingJobIds` collects job IDs alongside `pendingMessages`. From this code, it appears to keep IDs after the messages are cleared elsewhere. Clearing `pendingJobIds` when `pendingMessages` is empty, before adding, starts a fresh batch. Duplicates still return early. Tests should check that a push after a failed ping or manager fetch triggers a new request, and that a new batch holds no old job IDs.